The passcode capture screen still extends the authenticator SDK's pin-capture base class through its old one-letter members (`c`, `a`, `b`, `g_`, `i`). It also still uses the old pin-entry callbacks. Those capture and pin-entry APIs now expose descriptive names, so this screen probably no longer builds against them, and its overrides are hard to read or review.

The screen should move to the descriptive API with its behaviour kept as it is today:
- the same empty and mismatch messages
- the same field resets
- the same keyboard handling
- the same length and input-type settings

Today `PasscodeCapture` extends the SDK class `c` and overrides a set of overloaded one-letter hooks:
- `a(int, boolean)` forwards the resource id to `c(int)` to show a message.
- `a(boolean)` hides the keyboard when the flag is false.
- `b()` re-enables `pinField` and clears it.
- `b(int, boolean)` is intentionally empty.
- `c()` is the submit path. It rejects an empty passcode with `auth_pin_empty`, checks the text through `b(String)` against `PasscodeFragment.MatchResult.MATCH`, and otherwise shows `auth_pin_mismatch_1`.
- `g_()` focuses the field and shows the keyboard, after a 100 ms delay when `i()` is false.

Setup reads `a("length.max", 8)` and `a("type", "NUMERIC")`. The pin view is cleared with `pinEntryView.a()` and wired through `setOnPinEnteredListener`.

The need is that the capture base class, the keyboard helper and the pin-entry view now go by readable names. The sibling registration and fingerprint fragments are moving the same way, so this file has to follow. I am doing a straight rename rather than adding a thin adapter layer that keeps the old names alive. An adapter would preserve the unreadable vocabulary and add indirection for no gain, because every caller here is ours. So I map each member one to one:
- `c` becomes `PinFragment`.
- `a(int, boolean)` becomes `onStatusChanged`, with `c(int)` becoming `showMessage`.
- `a(boolean)` becomes `onVisibilityChanged`.
- `b()` becomes `resetInput`.
- `b(int, boolean)` becomes `showMessageResource`.
- `c()` becomes `submitPasscode`.
- `b(String)` becomes `tryMatchPasscode`.
- `g_()` becomes `onCaptureStart`, with `i()` becoming `isManaged`.
- The two `a(...)` lookups become `getIntExtension` and `getStringExtension`.
- The keyboard calls go through `KeyboardUtils.hideKeyboard` and `showKeyboard`.

The overloads are where mistakes are easy. There are two `a` hooks with different parameter lists and two `b` hooks, and `c()` and `c(int)` mean completely different things: one submits, the other shows a message. If I swap any of these, the class still compiles but a message lands in the submit path, or the other way round. So I check each override's signature against the new base class rather than going by name order. `retryCapture` calls `c(errStringId)` and must become `showMessage`, not `submitPasscode`.

The pin-entry wiring is the one spot that is more than a rename. The listener is no longer an inner interface set through a setter. It is a standalone `OnPinEnteredListener` registered with `addTextChangedListener` and constructed with a length of 6. I need to confirm that it calls `onPinEntered` once six characters are present, as the old callback did. The registration fragment also treats 6 as the accepted length, so that value fits. `clearText()` replaces `a()` on the pin view. The `onPinEntered` body and the confirm button's click handler keep their logic: copy the pin view's text into `pinField`, then submit only while `pinMatched` is false.

Comments that mention `c()` get updated to `submitPasscode()` so they still point at the right method. The logic itself stays put:
- On a match, `pinMatched` is set and the method returns with the field left disabled.
- On failure, it resets and clears the pin view.
- The length filter still defaults to 8.
- The `ALPHANUMERIC` check is still case-sensitive.

A test should pin down the following:
- An empty entry shows `auth_pin_empty` and leaves `pinField` enabled and empty.
- A wrong passcode shows `auth_pin_mismatch_1` and clears both fields.
- A matching passcode sets `pinMatched`, and a later confirm click does not submit again.
- `length.max` defaults the filter to 8, and the type setting switches the input type only for exactly `ALPHANUMERIC`.
- The pin listener fires after six characters.
- The keyboard is shown with a delay when the fragment is not managed and immediately when it is.